The font-loader registration path in SignInHelper still casts `loader.lock` to `ReadWriteLock` before every write-lock call. The cast adds noise around the locking code. We want plain field access there, with locking behaviour unchanged, as part of a wider cleanup of unneeded casts.

The method creates a BooleanState and a ResolvedFontPair callback. It takes the loader's write lock and reads the state again, because it can change after the first check. If the state is already 1 or 2, it posts the callback at once; otherwise it adds the callback to `loader.callbacks`. It then unlocks on both the normal path and the catch path, and rethrows any throwable. Each of the three lock and unlock calls goes through `((ReadWriteLock) loader.lock)`. That cast only adds noise if the field is already typed as a ReadWriteLock, which I still need to confirm in the loader class. If it is, I can drop the casts.

I'm not switching to a try/finally. I'm leaving the unlock-then-return and unlock-in-catch structure as it is, so behaviour stays identical. Other files get the same cast cleanup in this pass. A test should confirm that callbacks are still queued or posted by state, and that the write lock is released when an exception is thrown.